The home module's page fragments, such as the found page, cannot be looked up through ARouter. Other modules, like the app shell that builds the main tabs, therefore cannot get these fragments by route path without compiling against the home module's classes. Each of these pages should be reachable by a stable route path so the modules stay decoupled.

Right now FoundPageFragment is a plain BaseMVVMFragment whose view model comes from @CreateViewModel(FoundPageModel.class), and nothing registers it with ARouter. A caller can only get it by instantiating the class directly. That ties whatever hosts the tab pages to module_home's internals. The project already routes activities by path constants in module_route, for example UserModuleRoute for the user screens. So I'll register the fragment with ARouter's @Route annotation, using a HomeModuleRoute constant for the path rather than a string literal. The same treatment goes to the sibling fragments: home, course and mine pages.

The route constants have to exist in HomeModuleRoute. Their paths need a proper two-segment group, or ARouter's processor will reject them. Wherever the main tabs are built probably needs switching to fetch fragments via navigation(). A test should check that building the found page path returns a non-null FoundPageFragment.